Batch add and batch update of device factors reject a batch as "因子[code]重复" whenever two entries share a factor code, even when they belong to different device types. A factor code is only meant to be unique within a device type, so a batch that sets up the same factor for two device types fails for no good reason. I want the duplicate check within a batch to count an entry as repeated only when both the device type and the factor code match. Genuine repeats should still fail the whole batch with the same message.

Both batch methods keep a list of strings called factorCodeList while they walk deviceFactorList. Before each entry is checked, they look up its factor code in that list, and on a hit they return Result.newFaild with "因子[code]重复" before saveAll runs, so nothing from the batch is stored. A code goes into the list only after checkAddDeviceFactor or checkUpdateDeviceFactor returns SUCCESS. The comment spells out the current rule: it "uses the factor code alone, not the device type." That is why an entry for type A and an entry for type B with the same code collide.

The smallest fix is to make what the list holds a combined key of device type and factor code. I'll build it as getDeviceType() + ":" + getFactorCode(), use it for both the contains check and the add, and do the same in both the add and update loops so the two stay consistent. A Set of a small pair type would also work, but the list-of-strings shape is already there and batches are small. Keeping the separator means type "a" with code "b:c" and type "a:b" with code "c" still produce the same key. That is unlikely in practice, but I should note it. Null values become "null" in the key, which is fine for equality here. The user-facing message and the early return stay as they are, and the comment above the check needs to change to say the key is now type plus code.

The test should show that a batch with code b2 under tag and under tag+"x" returns code 0 and that the factor then exists for the second type. The existing case, where a repeat within one type still fails with "因子[b1]重复" and stores nothing, has to keep passing.